The cart checkout builds its Paytm order from values pulled out of a shared constants class: channel, website, industry type and the callback URL prefix. The other payment screens (direct pay and the hotel sign-up scan history fragment) are moving to the same production values written out where the order is built. The cart screen should do the same. Then every checkout path visibly sends identical production parameters, and the cart flow no longer depends on those shared entries.

In CartActivity the payment method makes an order id and a customer id from random UUIDs. It builds a Retrofit client for the checksum API and creates a Paytm object. The merchant id is a placeholder literal, while channel id, website, industry type id and the callback prefix come from CommonConstants. initializePaytmPayment then fills a param map, wraps it in a PaytmOrder, and starts a transaction on the production PaytmPGService. The problem is that the cart depends on those constant entries, while the sibling screens now spell the values out. Three flows then read their parameters from two different places.

I'll write the values in place: "WAP" for the channel, "APPPROD" for the website, "Retail105" for the industry type. The callback becomes the production Paytm callback endpoint with ORDER_ID set to the generated orderId. The id must be appended exactly as it is passed into the Paytm object, because the checksum and the gateway both see it. The amount stays String.valueOf(itemTotal), and the merchant id stays the placeholder. I'll also build a JSONObject from paramMap next to the PaytmOrder, as the fragment does. Nothing reads it yet. Renaming the local service variable to Service is cosmetic. Initialize and startPaymentTransaction are called the same way as before.

Whether CommonConstants still needs these entries for other callers still needs a look. For testing, the checksum request and the param map should carry WAP, APPPROD and Retail105. The callback should end with the same order id sent as ORDER_ID.